Call sites in EditCollectionActivity still use helper names that no longer match the app's context and settings helpers: a message helper called with Kotlin-default arguments, and a tablet check through FlagStore's companion. Update them to the current helper names so this screen lines up with the rest of the app.

Today, when the delete observer gets a false value, EditCollectionActivity shows the bookshelf_collection_delete_success string through ContextUtils.showMessage, passing a null String, the mask 2 and a null Object. That argument list looks like a Kotlin default-argument shim. Other screens now call ContextUtils.showToast directly with a null callback, or with a callback, as ConfirmDonateFragment does. The grid setup checks FlagStore.Companion.isTablet(), while ArticleColumnFragment now asks FlagStore.isEnabled() for the same tablet or phone choice. I switch this file to showToast(context, message, null) and FlagStore.isEnabled() so it matches those callers.

The logic stays the same. The toast shows only when the observed value is false. The tablet flag still chooses the two-column grid and its spacing. I need to confirm that isEnabled() is the flag that used to back isTablet(), so the layout doesn't flip. I also need to confirm showToast with a null callback behaves like the old message call. A quick check should cover the toast on delete and the column count on tablet and phone.